The Hilt fragments check in onAttach that a fragment is not reattached to a different activity, but each one calls its own ad-hoc checker (StateChecks, Checks, MiscUtils4). The reset-password fragment should use the same state-check helper as the other Hilt fragments, so behaviour and failures stay consistent.

Right now ResetPasswordFragment's onAttach reads contextWrapper and requires it to be null, or to resolve through FragmentComponentHolder.findActivity to the very activity being attached (compared with ===). It passes that result, together with the "Hilt Fragments should not be retained." message, to StateChecks.check. That helper is a local wrapper whose exact semantics I would have to trust per file. Hilt already ships dagger.hilt.internal.Preconditions.checkState for this guard, and the sibling fragments are moving to it, so I switch to that call and drop the StateChecks import.

I keep the condition and the message exactly as they are. Some sibling fragments also change findActivity to unwrapContext, but this fragment goes through FragmentComponentHolder, and I leave that lookup alone. A test should confirm two things: the first attach, with a null wrapper, passes, and a later attach from a different activity fails with that message. I expect IllegalStateException, but I still need to confirm what Preconditions.checkState throws.